When a calibration point is edited on the dot-loss calibration stand screen while the remote defaults are in use, the device is sent the local list, not the edited remote one. The device and the saved preferences then disagree, and the calibration is lost on the device. Both should receive the same edited list.

In the save path, the entity being edited comes from either `remoteEntityData` or `dotEntityData`, depending on `useRemote`. After `c8DotEntity.setEnable(1)` marks it calibrated, `SharedPreferencesUtil.setC8DotList` already picks whichever list the entity belongs to. `mViewModel.saveData` always gets `dotEntityData`, though. So when `useRemote` is true, the device receives a list without the edit, and the preferences store the edited remote list. The two copies diverge.

The smallest fix is to use the same `useRemote ? remoteEntityData : dotEntityData` choice for the view model call as for the preferences write. I'm considering copying the remote list into `dotEntityData` first, but that changes what the local list means, and it probably affects initPoint's fallback. Passing the right reference avoids that. The obsolete comment describing the mismatch goes.

A test should edit a point with `useRemote` true and check that `saveData` gets a list containing the entity with enable set to 1. It should also check that the `useRemote` false path still sends `dotEntityData`.